The class that holds the home feed rows is named BlockedUserStore. It also pages stacks, takes new reactions, and serves the user-stack and recommended rows, so the name misleads readers. The class should be renamed to match what it does, with every caller updated.

In StackListAdapter, binding the position equal to stacks.size() calls loadMore(user.getId()) on the store singleton. As the comment says, that happens on every bind of that position, rebinds included. Across the app the same singleton serves getUserStackRows and getRecommendedRows to the refresh tasks and FeedManager. It takes addReaction from the camera helper and loadMoreStacks from StackAdapter. blockUser is only one method among many, so a name built around blocking sends readers to the wrong place. I'm renaming the class to HomeFeedStore rather than pulling the blocking logic out, because this is a pure rename with no behaviour change. Splitting the class would be a separate, riskier job.

Every import and call site has to move together. That covers the adapters, the block and report callbacks, BaseCameraReactionHelper, FeedManager and its javadoc, and the instrumentation tests (ProfileTest, StackDetailsTest, RecordClipTest). Otherwise the build breaks. There is nothing new for a test to pin down. The existing feed tests compiling and passing against the renamed store is the check.